The comments on the age picker in BabyPlayActivity give the wrong size for the age wheel and the wrong mapping for its last entry. They say index 60, "7岁", maps to 7y1m and is read from the age-6 list. The comments should match the real labels, so nobody builds on a slot that does not exist.

The doc comment on ageItems says there are 61 labels and that the last index, 60 ("7岁"), maps to 7y1m. The comment on selectMonth adds that index 60 gives 7y1m, which getRecommendForAge reads from the age-6 list. My count of ageItems has the last label, "7岁", at index 59. selectMonth's own examples already stop there, with 59 giving 6y12m. So "7岁" is the twelfth month after 6, not a separate 7y1m entry. The 7y1m note describes a case the wheel never produces. I probably want to confirm the banner page count stops at 60 too, because selectMonth also takes banner positions.

I am only changing comments, not behaviour. Adding a 61st label to make the old text true would invent a new age slot and depend on getRecommendForAge's fallback. So the ageItems comment will say 60 labels, with the last index 59, "7岁", mapping to 6y12m. I will drop the index-60 sentence from selectMonth and keep the 0, 13 and 59 examples. A useful test would check that ageItems has 60 entries and that selectMonth(59) gives 6y12m.